On the profile screen, switching tabs while a next page is still loading corrupts the lists. When I scroll to the bottom of one tab, switch away, come back and scroll again, the same page can be fetched a second time and its rows appear twice. When a later page of notifications arrives while another tab is showing, the notifications already loaded are dropped and only the newest page remains. Each tab should keep exactly the rows it has fetched, with no repeats and no losses, however the user moves between tabs during loading.

Today every time a tab is rendered, the code creates a brand-new anonymous InfiniteScrollListener and sets it on mListView. Each listener's loadMore checks that its own tab is selected and that the current page is below the total, then asks for current page plus one. The guard is correct, but the listener object is thrown away on every tab switch. InfiniteScrollListener probably tracks internally whether a load is in progress and how many items it last saw. A fresh instance knows nothing about a request that is still out. So if questions page 2 is requested, I switch to completed and back, and scroll again, mQuestionsCurrentPage is still 1 and the new listener asks for page 2 again. Both responses then get appended, and rows repeat.

The fix I want is one listener per tab, created once as a final field and set again whenever that tab is shown. The listener then carries its in-flight state across tab switches and will not fire a second time for a page already on its way. The loadMore bodies stay as they are, with the same tab check and the same page comparison. I prefer this to adding my own per-tab "loading" booleans. The listener already has that bookkeeping, and duplicating it would leave two sources of truth. The refresh comment needs only a small update to say the tab's own listener is set again when page 1 re-renders. Whether a reused listener resets its counters properly after refresh shrinks the list is something I still need to check in InfiniteScrollListener.

The notifications path has a second problem. In getNotificationsList, every response overwrites mEventsList with just that page's events. If the notifications adapter is showing, the code adds them to the adapter and then reads the merged list back from it. If another tab is showing, nothing merges them. mEventsList keeps only the last page, and when the notifications tab is rendered again from mEventsList, the earlier rows are gone.

So page 1 should replace mEventsList, and any later page should be appended to it, whichever tab is visible. When the notifications adapter is showing, it is built from that same list object. It must therefore not also call addAll on the adapter, or every row would appear twice, and reading the list back from the adapter becomes unnecessary. I still need to confirm that NotificationsAdapter keeps a reference to the list it is given rather than copying it, and that sort() works on that list in place. The emptiness check has to test this page's events, not the whole merged list, to keep its meaning of "this response brought something". A later page is only requested after page 1 has rendered, so mEventsList should already be set when addAll runs.

Edge cases are the timing combinations. A page can come back after its tab is hidden, the user can switch tabs several times while requests are pending, and completed may fire its own load as soon as it is shown. The badge update should still run only when the notifications adapter is the one showing.

The test should seed more rows than a single page holds: a dozen events and a couple dozen questions. It should hold later pages on the server, scroll on notifications, switch to questions and scroll, go to completed, return to questions and scroll again, then release the pages. Questions should then show exactly 20 rows, and notifications exactly all 12 events.